Native ad callbacks are typed against unclear internal classes (Mb, LoadedNativeAd, LoadedAd) instead of the Google Mobile Ads NativeAd type. Screens like the workout flow should receive a plain NativeAd when one loads, so the callback chain is readable and type-consistent.

Today WorkoutFlowCallback overrides onAdLoaded(LoadedAd) and, for kind 0, posts that object into the application's adLiveData. The base AdCallback gets an Mb in onNativeLoaded and casts it through LoadedNativeAd and then LoadedAd. That is three types for one ad, joined by casts. The listeners implement NativeAd.OnNativeAdLoadedListener yet take Mb. I want every step to carry NativeAd: onNativeLoaded, then a renamed middle step onNativeAdReady, then onAdLoaded(NativeAd). I rename the middle step rather than keep two onAdLoaded overloads with the same parameter type, because identical signatures would clash.

In this class only the import and the parameter's type and name change. Kind 0 still posts the ad, and other kinds still do nothing. ExerciseFrameTask and ReportAdCallback move to onNativeAdReady, and LiveDataAdCallback moves to onAdLoaded(NativeAd). adLiveData's declared element type probably has to become NativeAd, and so do its observers; that still needs a look. A test should check that kind 0 posts the same NativeAd instance it was given, and null when no ad came.